On the recharge screen, picking a contact that has no phone number can still fill the number box with the number from an earlier pick, instead of showing the "no number" toast. Separately, with the PIN setting on, tapping recharge before choosing an operator opens the PIN screen anyway. Picking a number-less contact should always show the toast, and the PIN prompt should only appear once an operator is chosen.

In the contact-picker result handler, `Number` is a field. It is set only inside the branch where HAS_PHONE_NUMBER is "1", and it is never cleared. When someone picks a contact with a number and then one without, `Number` still holds the old value. The `!Number.equals("")` check passes, and the box is filled with the previous contact's number next to the new name. The fix is to reset `Number` to an empty string right after the has-number column is read, before the has-number check. Then each pick starts clean and a number-less contact falls through to the toast. The comment there currently says the empty value works because it is a field, so it needs rewording to say the value is cleared on every pick. A test should pick a contact with a number, then one without, and expect the toast with the box left unchanged.

In the recharge click path, the PIN flag alone decides whether `PinPasswordMatcher` opens. The recharge then only goes out from onActivityResult with result code 3. I'll also require `operatorSelectedId != 0`, so a tap with no operator skips the PIN screen and goes to the other branch. I still need to check that this branch really refuses the tap when no operator is set; I expect it does. A test should cover PIN on with no operator (no PIN screen) and PIN on with an operator (PIN screen opens).